The forgot-password screen, along with login and registration, sends the user's password in the request URL's query string even though the request is a POST. The password should travel in the request body, and login should stop keeping the password on the device.

Right now the reset request in `FindLoginPwdActivity` builds its `RequestParams` with `addQueryStringParameter` for `phone`, `smsCode` and `password`, then POSTs to `findPwd`. So all three values end up in the URL. The comment beside them even admits this.

I only want to move `password` into the body with `addBodyParameter`. `phone` and `smsCode` stay in the query string, because the server probably reads them from there. Moving every field would mean first confirming how the server parses each endpoint. The server side still needs a look to be sure it accepts `password` from a form body when the other fields arrive in the query.

The same pattern shows up in the registration request in `UserFragment` and the login request in `LoginActivity`, so I am changing those too. Login also saves `mPwdValue` under `userpass` in `SharedPreferences`, and I am dropping that write. Anything that reads `userpass` later still needs checking. The login test should assert that `userpass` reads back empty after a successful login. Ideally a test should also pin down that the password no longer appears in the `findPwd` URL but does appear in the body.